In the model window, hovering over rows of the part, joint, neuron and connection tables never shows a tooltip. Clicking a column header of the joint table does not sort its rows either. Both should work so users can inspect and order a creature's elements.

setToolTip only does its work when element is one of "p", "j", "n" or "c". The guard joins those four equalsIgnoreCase tests with &&, though, and a single string cannot equal all four letters at once. So the body never runs, and no table gets its tooltip. The fix is to join the tests with ||. The comparison stays case-insensitive, and any other element value still skips the body.

The joint table is built from a DataModel wrapped in a TableSorter, but nothing hooks the sorter to jJTable. Clicking its header therefore does nothing. I'll call sorter.addMouseListenerToHeaderInTable(jJTable) right after the table is created, which installs a TableRowSorter on it. I should check whether the other tables are hooked up the same way.

Once the view is sorted, view rows no longer match model rows. The tooltip lookup may need to convert row indexes to model rows, and that still needs a look. Tests should cover two things: every table shows a tooltip for its rows, and a header click reorders the joint table.